The loop that allocates the filter thumbnail bitmaps in ImgActivity uses a hard-coded upper bound of 10. If the number of filters changes, it will quietly allocate the wrong number of slots. The allocation should follow the activity's filter count. The date-string helper should also be tidied.

When the thumbnail size is set up, the activity fills filterImages from index 2 up to, but not including, a literal 10, and gives each slot a thumbWIDTH by thumbHEIGHT ARGB_8888 bitmap. The array and the filter views are probably sized from NUM_OF_FILTERS. The magic 10 only agrees with that constant by coincidence. Raising the constant would leave the later slots null. Lowering it would index past the end of the array. I'll bound the loop by NUM_OF_FILTERS so there is a single source of truth. I'll keep the start at 2, because the first two slots are probably filled some other way, and I'm not changing that here. I should still check that filterImages is really allocated with NUM_OF_FILTERS entries.

While I'm in the file, getDateString stores the formatted timestamp in a local and then returns it. I'll return the String.format result directly. The format and fields don't change. A test should confirm that every index from 2 up to the filter count holds a bitmap of the thumbnail size.